Dimension and text-size code across our fragments is cluttered with redundant `(float)` casts on integer literals, for example `(float)1` or `(float) 50` passed to `TypedValue.applyDimension`, or compared against `getScrollY()`. The casts add noise to already dense layout math and make reviews harder. The literals should be written plainly, with identical runtime values and layout.

In EditShopFragment, `navPadding` and the RecyclerView `density` are both computed from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, (float)1, displayMetrics)`. The same pattern appears in ShopListFragment, WebFragment, TeltaLorTutorialFragment and SmsResultDialogFragment. SmsResultDialogFragment also has `(float) 15 * activity.getTextScale()` for text sizes, and EditShopFragment has `activity.getScrollY() != (float)1` in the bitmap rescale checks. `applyDimension` takes a float parameter, so an int literal widens automatically. Multiplying an int by a float, or comparing an int with a float, promotes the int to float. So every one of these casts is a no-op. 1, 8, 15, 17 and 50 are all exactly representable, and the computed pixel values come out the same.

I only drop casts on literals. Casts on variables such as `(float) defaultMargin` and `(float) marginTop` stay as they are, so I don't have to check each variable's declared type. I also leave the surrounding `(int)` truncations alone, because they carry real meaning: sizes are truncated, not rounded. No test should see any difference. Existing layout or screenshot checks should still pass unchanged, which confirms that the widening keeps the arithmetic identical.